In Settings, the "read novels" row does not open the novel reader. The row is meant to take the user into the bundled reader SDK, but tapping it goes somewhere else. Please fix it so that tapping the row opens the novel reader's main screen.

The rest of the Settings screen also has no automated checks. Please add tests for the screen:
- the version label and the rows that do nothing
- the update check
- clearing the cache
- the QQ-group dialog
- the invite-a-friend flow through WeChat
- the share sheet's copy-link action
- when the novel row is shown or hidden

Without these checks, the same kind of regression can return unnoticed.

In `SettingActivity`'s click handler, the `layout_novel` case calls `Router.INSTANCE.openWithContext(mContext)`. Whatever that helper does, it probably is not the reader SDK's entry point, so the novel row leads somewhere other than the novel reader. The neighbouring cases each call a purpose-built Router method, such as `openInvitation()`, or show `BottomShareDialog` for `layout_share`. The novel case is the one that borrows a generic helper.

I'd rather not call `NovelSDK.openNovelMain` directly from the activity. Every other navigation in this handler goes through `Router`, and the Router methods guard against double taps with `ClickUtils.isFastClick()`. So I'll add a small Router entry that applies the same fast-click guard and then calls `com.bytedance.novel.NovelSDK.openNovelMain(context)`. The novel case will then call that entry.

The fast-click guard has one consequence for tests: a second tap too soon after the first would be swallowed. Each test below taps the novel row only once per settings instance, so this should not matter, but it is worth keeping in mind. The test also needs to observe that the SDK was opened. I plan to compare a `NovelSDK.openedCount()` before and after the tap. Whether that counter exists on the SDK class the tests see still needs a look.

The row's visibility depends on `MyApplication.isAwardGuide`. With the flag on, `layoutNovel` should be VISIBLE and a tap should raise the count by one. With it off, a freshly opened settings screen should show the row as GONE. I'll reset the flag in a `finally` block so other tests are not affected.

The rest of the screen gets tests that pin down observable behaviour.

Version and inert rows: `tvReplaceAvatar` reads "version 1.0.0". The account, notification, privacy and general rows start no activity.

Update check: under `isStoreReview`, tapping update toasts "当前已是最新版本" and tapping cache toasts "缓存已清空". Outside review mode, the update tap leaves the checking to the upgrade SDK and produces no toast of our own. I'll reset `ShadowToast` before that assertion.

QQ-group dialog: tapping `tv_copy` puts "123456789" on the clipboard, toasts "已复制QQ群" and dismisses the dialog. A second opening followed by `tv_join_qq` fires an intent whose data begins "mqqapi://card/show_pslcard?".

Invite flow: `InvitationFriendActivity` shows "：" followed by the account split into groups of three with spaces. For the WeChat path, I'll register a launcher activity for `com.tencent.mm` with the shadow package manager so the app believes WeChat is installed. After confirming the dialog, the clipboard should contain "填我邀请码【account】", the next intent should target that component, and the toast should be "已复制，快去微信粘贴邀请好友吧~".

Share sheet: the `BottomShareDialog` found under the tag "share" should copy its `appUrl` through `copyLinkLayout` and toast "复制成功".

A small clipboard helper keeps these tests short. Several of the tests reach into view fields such as `tvInviteCopy`, `copyLinkLayout` and `appUrl`. Those fields must be reachable from the test package, which probably means loosening their visibility where it is private today; I still need to check each one.